The rank grid adapter's row binding is hard to follow because its local variables have meaningless numbered names like relativelayout1, textview6 and tagtextview5. The name tagtextview even appears twice, once for a header tag view and once for a right-cell tag view. The constructor and getView parameters have vague names too. Anyone fixing a display bug has to trace each resource id back to its variable. The names should say which section (header, left cell, right cell) and which field each variable holds, with rendering left exactly as it is, in line with the similar clean-up of the other grid adapters.

Today RankGridAdapter.getView binds up to three sections per row. First there is a header block. It is made visible only when i is 0, and there it also sets fragment.selectedItem. Then come a left cell showing item 2i+1 and a right cell showing item 2i+2. The right cell is shown only when 1 + i*2 is less than the item count minus one. Each section looks up a photo view, a name view, two tag views and an info view, and the header also has a message button. All of these are held in locals whose names carry only a type and a number: webimageview2, textview4, tagtextview6 and so on. Nothing in the name says which section a view belongs to.

The worst case is tagtextview. It is declared in the header branch for rank_item_head_tag_1 and again in the right-cell branch for rank_item_2_tag_1. It compiles only because the two declarations sit in separate blocks. When reading the tag-visibility logic, it is easy to think the same view is being touched. The numbering also skips around (textview3, textview6, tagtextview4), so the names give no hint about pairing.

I want names built from section plus field: headLayout, leftItemLayout and rightItemLayout for the containers, and headPhotoView, leftTag2View, rightInfoView and the like for the children. The bound models become leftItem and rightItem. The header button becomes headMsgButton. The constructor parameter becomes rankListFragment, and the unused ViewGroup parameter becomes parent, the usual adapter name. This matches what the sibling adapters are getting, such as FavGoodsGridAdapter and BuyRecordAdapter. The comments already describe the layout in these terms, so the code will finally read like its comments.

The code itself suggests a second clean-up: the visibility literals 0, 4 and 8, which a comment explains as VISIBLE, INVISIBLE and GONE. I'm leaving those literals alone. The same goes for the duplicated tag-binding logic, which could be pulled into a helper. Both would change more than names. Keeping this a pure rename means every statement keeps its position and its argument, so I can check each line against its old form.

The risk in a rename like this is crossing wires, not compiling, since most mistakes still compile. I have to keep rank_item_1_* on the left variables and rank_item_2_* on the right ones. Tag 1 and tag 2 must stay in their slots in every branch, including the else branches that hide both. The "-w640" and "-h450" suffixes go with their own photo views. The indices 1 + i*2 and 2 + i*2 must not change, and neither must the odd right-cell bound or the one-item check that hides the left cell. The selectedItem assignment and the listener wiring also stay where they are: RankChatClickListener, RankAvatarClickListener, and the left and right item listeners at the end. Nothing outside this class should refer to these locals, but I'll still check that no other code depends on the constructor's parameter name.

A test should pin down that behaviour is unchanged. For lists of one, two, five and six items, bind each row. Then check header visibility per row, left and right cell visibility, the model set as each cell's tag, and tag-view visibility for items with zero, one and two tags. It should also check that binding row 0 sets selectedItem to the first item, and that the message button is INVISIBLE when the current user's sex is "0". Rebinding a reused view for a different row should give the same results as a fresh inflate.